Typing a flee distance in the auto-battle settings screen rebuilds the whole screen, so the field loses its text and focus mid-edit. Typing should switch "Flee Distance: Auto" to OFF at once and leave the field as it is. Tests reading button labels must stay consistent.

Right now the flee field's callback in AutoBattleSettingsScreen stores the value with the auto flag false and calls rebuild(). That recreates every widget, which is what wipes the text and focus. I don't want a rebuild just to flip one label. Instead I'll walk the screen's children through method_25396, find the class_4185 whose message from method_25369 starts with "Flee Distance: Auto", and set its message to OFF with method_25355. The client test stubs must therefore expose method_25369, method_25355 and method_25396 and have them behave correctly, so label reads in tests probably need to go through the same accessor.

In LowHpAndSwitchContinuationTest, the toggle assertions read labels with getMessage(). I'll switch them to method_25369() so the ON/OFF checks read the label the same way the screen code does. The assertions themselves stay the same. In ClientJobsTest, after typing "40" the field should still be among the screen's children and still report focus through method_25370, and a "Flee Distance: Auto: OFF" button should be present before Save.